The player test never checks the tooltip that sits over the reactions row during a live class. Members see it on the way to sending a reaction, so the test should confirm that it explains what reactions are for and that "Got it" dismisses it before a reaction is picked.

Today the test waits up to ten settles for the viewer count to read "2". Then it clicks the first reaction's item view straight away, by adapter position, and expects the second member to receive it. The screen binding exposes `reactionsTooltip`, but nothing in the test touches it. A member who joins the class probably still sees the tooltip first and has to close it. So the test skips part of the real flow and would not notice if the tooltip never appeared, lost its button or failed to close.

I will find the "Got it" button with `Screens.withText` inside the tooltip's root and press it with `Screens.touch`, not `performClick`. That way it goes through a real touch, as the mirror setup test now does for its Connect button. Then I will assert that the root is no longer shown, which needs `assertFalse` imported. The step goes after the viewer-count wait and before the reaction click, so a tooltip left open cannot hide the reaction the member taps.